Creating a folder from the copy/convert page flow still relies on opaque names: a static CommonUtils helper and a novel property called a. Meanwhile the surrounding code is moving to descriptive names and top-level helpers. Bring folder creation in line so it reads clearly and compiles against the updated APIs.

Right now createFolder switches to Dispatchers.IO. Inside it calls CommonUtils.savePageFolder, passing pageUseCase.createFolder(novel.a, -1, folderName). The novel's identifier is reached through the unclear name a. Elsewhere in this view model the matching save function, the novels flow and the folders flow are moving to novel.id and novel.targetSite, to top-level savePage from app.flow, and to casting pageUseCase to PageUseCaseImpl. That cast is needed because createPage and createFolder are reached through the concrete type. So this file has to follow or it stops compiling.

I'll import the top-level savePageFolder and call it directly. I'll cast pageUseCase to PageUseCaseImpl for createFolder and pass novel.id. The -1 parent argument and the Dispatchers.IO wrapping stay as they are. The cast will throw if a different PageUseCase implementation is ever injected, for example a test fake, so any tests need to supply the real impl or a subclass of it. A test should check that the folder is saved under the right novel id with -1 as the parent.